The Open Measurement session for cached VAST video ads records the impression, start, pause, resume and completion, but it never receives the first quartile, midpoint or third quartile. Viewability vendors therefore see incomplete playback progress for these ads. The measurement should receive all three quartile events at the right points of playback, in order with the events it already gets.

In the controller, once the session host exists, it starts the session on the video view and creates the measurement listener j0 from the duration in seconds and a volume of 1. Start, pause, resume and complete probably reach j0 from the player's own listeners. The quartiles are different. The module's videoTrackingDelegate probably already works out first quartile, midpoint and third quartile from the progress reported each second by the loop in progressJob, but nothing passes them on to j0. I don't want to recompute quartile thresholds here and risk a mismatch with the tracker. Instead I can register a listener on the tracker, when the delegate is a ProgressTracker, and forward only its three quartile callbacks to j0's notify methods. Its other callbacks stay empty so that start, pause and complete are not reported twice.

It has to be an inner class because it reads j0. I register it inside the same block that creates j0, so j0 is set before any callback arrives. If the delegate isn't a ProgressTracker, nothing is added. A test should play a 20-second video through seeks, a tap pause/resume and a focus loss, then check the exact order: impression, start with duration 20 and volume 1, firstQuartile, pause, resume, midpoint, thirdQuartile, pause, complete.